The responsive drawer fragment base class, and the screens built on it, refer to navigation and lifecycle types through opaque short names such as s4.k_2, s4.g0_2, s4.m0_2 and androidx.fragment.app.w0_2. Nobody can tell from reading it what a destination listener receives, what kind of controller renderNavHost is given, or how the nav controller is created. I want this code, and the related drawer and tab screens, written against the real Jetpack Navigation and Lifecycle types and calls. Behaviour must not change. Subclasses implementing renderNavHost should see a recognisable controller type.

Today ResponsiveDrawerFragment declares destinationListener as an anonymous s4.k_2.b_2 whose method a takes an s4.k_2 and an s4.g0_2. It reads the route from a bare field h. When the route matches the compact or the expanded destination id, it makes the drawer usable. renderNavHost takes an s4.m0_2. In F, the controller comes from a6.a0_2.k(new s4.s0_2[0], composer) and the lifecycle owner is typed as androidx.fragment.app.w0_2. From how they are used, these are NavController.OnDestinationChangedListener, NavController, NavDestination, NavHostController, Navigator and LifecycleOwner. The field h is the destination's route, and a6.a0_2.k is probably rememberNavController.

So I type the listener as OnDestinationChangedListener with parameters NavController and NavDestination, and read the route through destination.getRoute(). renderNavHost takes a NavHostController. The controller comes from NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0), and t() is typed as LifecycleOwner. I keep the listener method named a, because DrawerListenerEffect still calls onDestinationChangedListener.a(...) directly. Renaming it here would break that caller unless every call site moves with it. The ml.j_2 null checks, the compose types like s0.j_2, and the route comparison logic stay exactly as they are. This is a naming change, not a behavioural one.

Other code has to move in the same step. DrawerListenerEffect holds the host as a NavHostController and reads the last back stack entry as a NavBackStackEntry, using getDestination(). DeviceManagementFragment's TabScreen and TransactionPaymentMethodScreenKt switch to NavHostController, Navigator and NavHostKt.NavHost. Every subclass overriding renderNavHost has to change its signature, or it will fail to compile. I still need to check all implementers. The extra trailing 0 argument to rememberNavController also needs a look, to confirm it matches the overload in use.

A test should confirm three things. The listener enables the drawer for both the compact and expanded destination routes. It leaves other routes handled as before. When DrawerListenerEffect registers the listener on a controller that already has a back stack, the listener fires right away with the current destination.